The firmware update class and a few neighbouring printer classes are hard to read because of misspelled and meaningless names. The GD427 post-update check method is spelled "Waite", and its log lines carry the same misspelling, so anyone searching logs for "WaitCheck" finds nothing. Locals such as `equelsStr`, `getFmwInfo` and `bpc` hide what they hold. I want these names corrected to plain, descriptive English so the code and its log output are easier to follow and search. Firmware update behaviour must stay exactly the same. Only the names and the log wording should change.

The class drives a firmware update. After the CRC of the sent image is confirmed through `readDataAndCmp(crc, 10)`, a GD427 printer restarts. In that case the flow calls a private method that waits, adding progress in units of `fileSize / 20` across 14 steps. It then reads the printer's reply, looks for "BuildData:", and compares the extracted value against `gd427FmwInfo`. That method is named `gd427WaiteCheck`, and every log line it writes through `PacketLogger.logWithTag` repeats the misspelling. There are log lines for "read next", for the two failure cases, and for "success:". The code works, but the name reads as a typo, and anyone grepping logs or code for "WaitCheck" misses it.

The method is private, so renaming it to `gd427WaitCheck` only means updating its single call site inside the GD427 branch of the update loop. No other class can reference it, so this is contained. I also correct the prefix of each log message so the log text matches the method name. That is the only output that changes. The progress codes passed to `notifyProgress` (100, `UPDATE_SUCCESS`, `UPDATE_QUERY_FAIL`) stay as they are, and so does the control flow, including the `return` on the success and no-GD32F427 paths and the `break` on the missing-BuildData path.

A few locals also get clearer names. In the firmware-info parsing, `getFmwInfo` looks like a getter call when it is just a string built from the XOR-ed bytes. `fmwInfo` says what it is, and the `replace` and `split` calls on it stay the same. In `readDataAndCmp`, `equelsStr` is a misspelling that also hides its role. The value is the hex form of the bytes we expect to see, so `expectedHex` fits, and the `contains` test uses it in the same way. In `getGd427PrinterVersion`, `bpc` is an unclear abbreviation for the cast `AbstractPrinterPort`, and `port` reads naturally before `onReady()`.

I keep to renames and do not restructure the methods or change any conditions. A cleanup is easiest to review when it is provably behaviour-neutral, and mixing logic changes in would hide them. The same cleanup goes into the sibling classes at the same time. That covers `ss` to `parts` in the TSPL status parser, better parameter names on `codePage(int)`, `blineInch`, `blineMm` and `setPrinterModel`, and `resetCommand` in `resetPrinter`. In the POS printer class it covers `connection`, `lineFeeds` and `commands`. There the page-area factors are renamed so `pwidth` feeds the width factors and `phigh` the height factors, which the old `hfactor`/`wfactor` names had backwards. Their positions in the `pageModeArea` call are unchanged. In the UDP discovery code, `packet1` becomes `packetSec` to match its neighbours. Public parameter renames do not affect Java callers.

The edge to watch is the log text. Anything that parses or alerts on the exact "gd427WaiteCheck …" strings would need updating. That is probably just people reading logs, but it still needs a quick search across the project and any tooling.

For testing, the point to pin down is that behaviour is identical. A GD427 update that receives a reply containing "BuildData:" and a matching build value should still report 100 and then `UPDATE_SUCCESS`. A reply without "BuildData:" should still report `UPDATE_QUERY_FAIL`. `readDataAndCmp` should still return true exactly when the hex of the read bytes contains the hex of the expected bytes. A log assertion could check that the new "gd427WaitCheck" prefix appears.